The FTP helper clutters its connect and disconnect logic with needless casts of the FTPClient to its parent types, SocketClient and FTP. It also imports SocketClient only for those casts. The casts make the code harder to read and hint at a type problem that isn't there. The code should call the inherited methods directly, with no change in behaviour.

Right now the class stores an FTPClient. Whenever it calls isConnected or connect, it first casts the field to SocketClient. For addProtocolCommandListener and getReplyCode it casts to FTP instead. FTPClient extends FTP, which extends SocketClient, so these are upcasts. They compile to the same calls and do nothing at runtime. I will drop the casts and call the methods on ftpClient itself, in the disconnect path, in the connect path and in the exception handler. I will also remove the SocketClient import. The FTP import probably still has a use elsewhere in the file, for things like file-type constants, so I will check before touching it.

This cleanup matches the rest of the sweep in the bank-service code, which removes similar redundant casts and String.valueOf wrappers. Nothing changes in how the code behaves. Connect still reads the reply code and checks it with FTPReply.isPositiveCompletion, and the disconnect guard still tests isConnected. A compile, plus a connect-and-disconnect smoke test against a test FTP server, is enough to confirm it.